Local variables in the activity classes use the "m" prefix, for example mSelectionArgs in the contacts loader and mJsonObjectRequest wherever a Volley request is built. By the project's own convention that prefix marks member fields. Readers therefore mistake method-scoped values for fields. Locals should use plain camelCase names, with no change in behavior.

In ContactsManageActivity, the loader creation method declares a local String array mSelectionArgs holding "1" and passes it to the CursorLoader. The request-sending method builds a local JsonObjectRequest named mJsonObjectRequest and hands it to VolleySingleton's addToRequestQueue. Real fields in the class, such as mJSONObjectListener and mErrorListener, carry the same prefix, so nothing visually separates these locals from state. I rename them to selectionArgs and jsonObjectRequest. This is purely a rename of method-scoped names. It does not turn them into fields, because each one is created and used within a single call and sharing it would be wrong.

The same mJsonObjectRequest pattern repeats in MemberChoiceActivity, GroupMemberActivity, GroupNameActivity, GroupSettingActivity, MemberProfileActivity, MyProfileEditActivity, ProfileListActivity, GroupManageActivity and PrivateManageActivity. MemberChoiceActivity also has a local mMemberCode, so I apply the same rename there for consistency. Each renamed local must not shadow or collide with an existing field, which is worth checking per class. There is no behavior to test beyond a successful compile and unchanged request and loader arguments.